The product-compare base-product picker, the series dialog that lists a series' products, comes up squeezed instead of spanning the screen, and its list has little or no room for the products. It should fill the screen width and show the list properly. After a product is chosen, the compare page should tell the user what to do next.

Today ProductSeriesDialog.initViews inflates product_series_dialog_view with a null parent. With no parent, the layout_width and layout_height on the layout's root are thrown away, so the content probably just wraps and the series_dialog_rv list ends up narrow or flat. I plan to inflate against popupRoot with attachToRoot false. That way popupRoot builds real layout params from the XML, and the view still isn't attached, so the existing code keeps adding the content itself. Passing true would likely add it twice. Setting LayoutParams by hand would copy values the layout already declares. I still need to check that popupRoot is set before initViews runs.

ProductCompareTest should pin this down. After "S series" is tapped and "S100" appears, the test checks that series_dialog_rv is wider than half the decor view and taller than zero. After S100 is picked and ProductCompareFragmentExpand loads, it waits for the product_compare_select hint text, so the empty compare state is covered too.